Renaming a note from its bottom sheet does not work. After tapping rename, the name editor either never stays open or, when confirmed, the note does not end up with the name that was typed. Users should be able to open a note's sheet, choose rename, type a new name, confirm, and see the note listed and stored on disk under that name, with the old name gone.

Two things break the flow. In NoteBottomSheetDialogFragment the rename click handler calls listener.onRename(note) before dismiss(). The listener opens the editor dialog in the same fragment manager. Dismissing the sheet afterwards pops its back-stack entry, which probably takes the just-added editor with it. So the sheet has to dismiss first and only then hand off to the listener. I'll leave a comment there so nobody swaps the order back. The second problem is the argument order of EditorDialogFragment.OnEditListener.onEdited. It is declared as (editedText, title, reqCode), and NotesListFragment implements it as (text, title, requestCode). I suspect the editor passes the title first, so the rename path reads the wrong value as the new name. That still needs confirming at the call site inside EditorDialogFragment. I'll reorder the interface to (title, editedText, reqCode) and make NotesListFragment match. I also need to check every other implementer of OnEditListener in the project, because each one has to be reordered the same way.

The test should drive the real UI. It opens the sheet for alpha.md, clicks tv_rename_note, and finds the editor under "editor-dialog-fragment". It types delta.md, presses the positive button, and waits until the list shows delta.md and no longer shows alpha.md. It then asserts that delta.md exists in the folder and alpha.md does not. Together these checks catch both the dismiss-order bug and the swapped arguments.